The shared patient test steps are fragile when they open a screen from the home page. Signing in and tapping a home tile by name can fail, either because the home fragment or its tile adapter is not ready yet, or because the wanted tile is not among the views the list has laid out in its fixed test size. The new relation test on the patient profile also needs to tap a list row by its text, the way a user would. Tile and row taps should behave the same way, find any entry the adapter holds, and no longer depend on layout size.

Today homeTile signs in and immediately casts main.fragments.get(0) to HomeFragment before any waiting happens. Only then does it await patientAdapter data. If the fragment list is still empty, that lookup throws, and if patientAdapter is still null, the await lambda throws. After that it measures recyclerBl, lays it out at 1000 by 1000, and searches only the child views that layout produced. A tile past that area never becomes a child, so the step fails with "no tile" even though the adapter holds it. The class already has rowOf, which builds a row for a position through the app's own convert code, and tapRow, which searches adapter rows by text and fails with "no row". Those helpers do not depend on layout.

So I fold every readiness condition into one await: the fragment list is non-empty, patientAdapter is non-null, and its data is non-empty. Then homeTile delegates to tapRow on that adapter and follows the started activity. Tiles and ordinary list rows then share one lookup path, which the profile relation test also uses for assAdapter. I also drop the RecyclerView-based row(RecyclerView, int) helper, which relies on a fixed-size layout, and the waitShown helper. Before deleting them I still need to check that no test calls them. The records tests call a row that takes a string, which probably lives in their own base class, but I should confirm. The RuntimeEnvironment import only moves, and the class comment gains "buttons".

Tests should pin down three things. Opening a patient through a home tile works right after sign-in. A tile is found whatever its position in the list. The profile relation flow can pick "家属" through tapRow and then see the listed row via rowOf.